Several comments in MenuSlotAccess refer to things by bare identifiers such as field_8037, field_7761, method_7611 and method_7676. Some even start with a class name, as in "class_1263s whose slots changed". A reader cannot tell what these comments mean without looking each name up. The comments should say in plain words what they refer to, so the slot-handling rules are readable at a glance.

The comments in this class name the code they sit next to instead of describing it. The doc on the touched set opens with "class_1263s". The clamped-removal note says the slot is left "as field_8037" when it means empty. The slotAt note says the index is checked against field_7761 before method_7611 is asked, when what matters is the menu's slot list and the menu. The space calculation calls its limit method_7676 when it means the slot's max count for the stack. I'm rewording each one to describe behaviour: "Inventories whose slots changed", "leaves the slot empty", "the menu's slot list", "the slot's max count". I'm keeping the worked examples, 10 from 6 and 64 − 50 leaving 14, because they already read clearly. The space comment gets longer, so it wraps onto a second line.

Only comments change. The logic stays the same: the Math.min clamp, the bounds check against menu.field_7761.size(), and the method_7676-minus-count space calculation. So there is no new behaviour for a test to pin down. The same kind of cleanup is due in the related comments in InventoryAccess, CookingPotAccess, Stacks and MappingSessionManager, so the wording stays consistent across the project.